The request model constructors, including AccountRegistrationReqModel, call super(...) only after a run of j_2.g null checks. Java requires the superclass constructor call to come first, so these classes do not compile. They need to build again with the same checks and field assignments.

Right now the AccountRegistrationReqModel constructor calls j_2.g on each of the seven base arguments, then super(...), then assigns accountType, password and the three question/answer pairs. Putting statements ahead of super(...) is not legal Java under the usual language level. The same pattern probably repeats across many request models that extend BaseRequestModel, and the sibling validation, OTP, loan and deposit models need the same fix.

I could keep the check-before-super order by wrapping each argument in a static validating helper inside the super call. That is heavier and spreads across every model, so I'll just make super(...) the first statement and leave the j_2.g calls after it. The cost is that BaseRequestModel now sees arguments before they are checked. If its constructor dereferences any of them, a null could fail there first with a different exception, so that needs a look. The comment claiming checks happen before super(...) receives them becomes wrong and should be reworded. A test should build each model with valid values and confirm the fields are set, then pass null for a checked argument and confirm construction still throws.